In HomeFragment, the catch block around the analytics logging builds an error string with Strings.concat and then throws it away. It does nothing and implies the error is handled. The aim is to make clear that analytics failures are deliberately ignored, and to drop the dead dependency.

In HomeFragment, the code puts the device id into analyticsExtras and calls instance.logEvent("home_screen", ...) inside a try block. The catch block calls Strings.concat("Error: ", e.getMessage()) and discards the result. Nothing is logged or shown, so the statement is dead code that misleads anyone reading it. It is also the reason the text.Strings import exists in this file. I could send the message to a logger instead, but swallowing the exception is already the actual behaviour, and a broken analytics call should not affect the home screen. So I'm keeping the behaviour and making the intent explicit: the catch block gets a comment saying analytics failures are ignored, and the unused import goes.

Behaviour stays the same. A failure in logEvent or getAndroidId is still caught, and setup carries on with the appConfig handling. There is nothing new to test. It is enough to check that the file builds without the import. Other uses of Strings elsewhere in the project probably need a separate look.